The share button on the fuel station sheet should open the system share chooser with the station's name and address as plain text, so users can send a station to someone in any app they like. The sheet should own this sharing behaviour itself rather than relying on a general navigation helper, while the share tracking event keeps working.

Today the click listener on shareStationButton in FuelStationSheet hands the work to NavigationUtils.shareFuelStation(this, state.result) and then calls TrackHelper.shareButtonClicked("Fuel Station"). I want the sheet to build the share itself. I'll add a small private function that takes the FuelStationInfo and creates an ACTION_SEND intent with type "text/plain". Its EXTRA_TEXT comes from a formatted string resource filled with station.name and station.address. I'll wrap it in Intent.createChooser with a title resource, then start it from the fragment. That means importing Intent. I also need to confirm that message_share_fuel_station, with two placeholders, and title_share_fuel_station exist in every locale, or add them.

A chooser is better than a bare send intent because it always lets the user pick the target app. The tracking call stays exactly where it is, after the share. Whether other callers still use NavigationUtils.shareFuelStation, or whether it can go, still needs a look. So does the nullability of station.address, since a missing address would end up in the text. A test should check that tapping share launches a chooser wrapping ACTION_SEND with text/plain and the formatted name and address, and that the tracking event still fires.